The weight chart screen works, but its code reaches the charting library through single-letter packages and methods (such as d.l, d.o, a(...), b(...), c(...)) and a bare orientation number. Nobody can tell at a glance which call draws grid lines, sets a colour or dashes a line, so the chart is hard to maintain or adjust safely. I want the chart code, and the weight tests that inspect its data sets, written against the library's ordinary named API with readable variable names. What the chart shows must not change: the same landscape view, bands, points, rounding and styling.

Right now the chart activity forces landscape with setRequestedOrientation(0). It configures the axes and legend through calls like getAxisLeft().b(true), a(true), c(false), a(startWeight - 2), a(10, false) and getLegend().c(true). It then builds up to three line data sets from constructors in an unclear single-letter package. When startWeight is greater than 0, there is a lower gain band and an upper gain band, each with 21 points: the start weight at week 0 plus 20 steps at week (z+1)*2. The user's own line always starts at the start weight at week 0. The loop variables are z, z2 and f, and the sets are named lineEntries2, lineEntries3 and lineEntries4, which says nothing about what each one holds.

The real problem is that each single-letter method is overloaded by argument type, so its meaning only shows at the call site. I have to work out every mapping from what the call is plainly doing. On an axis, b(boolean) draws grid lines, a(boolean) draws the axis line, c(false) on the left axis turns off starting at zero, a(float) sets the axis minimum and a(int, boolean) sets the label count. On a data set, c(false) and b(false) turn off circles and values, b(int) is the colour, a(float) is the line width, b(10f, 5f, 0f) dashes the line and a(10f, 5f, 10f) dashes the highlight line. On the data object, a(false) turns off value drawing. I will check each of these against the library's real signatures before relying on it. Mixing up two same-arity overloads would silently change the chart without any compile error.

I am rewriting the calls directly rather than wrapping them in a helper, because a wrapper would keep the unclear names underneath. The orientation becomes the named landscape constant from ActivityInfo. The bands become lowerEntries and upperEntries, and the user's line becomes userEntries. The loop variables become step, earlier and gain, and the comment on the step-5 example is reworded to match. I am keeping the index-based styling as it is: index 0 is the lower band, 1 the upper band and 2 the user's line, or 0 is the user's line when there are no bands. Reordering the sets would be a separate change.

The edge cases are all about keeping numbers identical. The metric weight is rounded with Math.round(float * 10) / 10f. Math.round on a float returns an int, and dividing by 10f already yields a float, so dropping the (float) cast changes nothing. Pound values still go unrounded at read time and get rounded when the user's entries are built. The gain is still rounded to one decimal before being added to startWeight, using 0.453 per pound in metric mode. An empty weight table still gives the single week-0 point. I expect lineChart.getData() to already be typed as the line data class, so the cast can go, but I will confirm that.

The weight test imports the same single-letter types for entries and line data sets. Its points() helper and the List it pulls from getDataSets() need to switch to the named entry and data-set classes. Its header comment also carries a stray prefix that I will tidy up. There may be other code in the project that uses these single-letter chart types, which still needs a look.

The test should pin down that the chart shows exactly three data sets when a start weight is set. It should check that the lower band has 21 points, with x indices running 0, 2, … 40. It should check the band values, for example the kg-mode step that lands at +0.5 at week 12. Finally it should check that the user's line lists the start weight at week 0 followed by the saved weeks with one-decimal values, so any wrongly mapped overload or rounding change shows up.